The after-sales fragments are named only by their page index: AfterSalesFragment0 through AfterSalesFragment4. The index tells a reader nothing about what each page does. When you read the activity, the listeners or the tests, you keep having to open each class to find out whether it is the reason picker, the application form, the send-back page, the read-only request or the detail screen. Each fragment should carry a name that describes its role. All code that refers to these fragments, including the orders tests, should keep compiling and keep working the same way.

AfterSalesActivity builds five fragments in a fixed order and adds each to its pager with the same goods_data bundle. Each class is named after its slot. The class comments already describe each role. Fragment0 is the first step, where the user picks return or exchange and a reason on the wheel. Fragment1 fills the form for one item, attaches photos and submits. Fragment2 is the page for sending the goods back, where the user picks an express company. Fragment3 is a read-only view of an existing return request. Fragment4 is the read-only detail screen for one record. Only the names fail to say this, so I am taking them from those comments: AfterSalesReasonFragment, AfterSalesApplyFragment, AfterSalesSendBackFragment, AfterSalesRequestFragment and AfterSalesDetailFragment.

I am not changing page order or behaviour. The activity still adds them as f0 to f4 in the same sequence. The EventMessage("1") posted by the reason page and the "index" extra still address pages by position, so renaming the classes cannot shift which page index 2 opens. I am keeping the local variable names f0 to f4 because they describe slot positions, which is what they are. Doing this as pure renames also keeps the change mechanical and easy to review, rather than mixing it with any restructuring.

Several helper classes are typed against the old names and have to follow. AfterSalesCheckListener, AfterSalesCheckListener2 and AfterSalesWheelAdapter hold a reference to the reason fragment. AfterSalesItemSelectedListener holds the send-back fragment. Comments that name a class matter too. The note in the reason fragment says the apply fragment reads obj as the reason and what as the request type, so it must use the new name or it will point at a class that no longer exists. I still need to search the project for other references, such as layouts, reflection or string class names. Those would only fail at runtime, not at compile time.

The test file is the part I am editing directly. ReviewsAndReturnsJobsTest locates pages through page(activity, SomeFragment.class). It also finds the send-back fragment by walking getSupportFragmentManager().getFragments() and checking instanceof. Every one of these needs the new class. Apart from the class names, each assertion must stay exactly as it is. That includes the pager moving from 0 to 1 only after a radio button is checked. It includes the "其他" message text and the "退货说明" label, the goods name "牛仔裤" on the send-back page, and the order number being filled on the request page. Keeping them unchanged is what shows the rename is behaviour-neutral.

One edge case is the instanceof loop. It relies on exactly one fragment of that type being present. The rename keeps that, since there is still a single send-back fragment per activity. Another is the fragment manager's saved state, because a fragment's class name can be restored from a saved bundle. Old saved instances would reference the old class names. That matters only across an app update with a restored task, and it is probably acceptable for these screens.

The tests should pin down that each renamed class is still found at its expected page and shows the same content. The existing flows already do this: reason selection, form submission while the shop answers late, the read-only request details, and the send-back spinner. I will run the whole orders test class after the rename. If anything still refers to an old name, it will fail to compile rather than pass quietly.